The owner-info subscribers tell the view what happened through calls like `a`, `b` and `d`, whose meaning is unclear. These do not line up with the methods `UserInfoView` declares (`showError`, `showTip`, `showEmpty`, `showFieldError`, `showNotice`). The view contract should name each outcome plainly (avatar loaded, load failed, save succeeded, save failed, network error) so that presenter and view agree.

Right now `CarOwnerInfoSubscriber2` saves the refreshed owner info to `AppPreferences` and then passes the avatar URL to `view.a`. On error it calls `hideLoading` and passes the message to `view.b`. `CarOwnerInfoEditSubscriber` calls `view.d()` on success and `view.d(message)` on failure. None of these names says what the view should do, and none matches the declared interface. Reusing the existing names does not work either. `showError` cannot tell a load failure from a save failure. `showEmpty` does not describe a successful save. `showFieldError` takes one String, so it cannot say which field failed.

I'll reshape `UserInfoView` around what each callback actually reports and point both subscribers at those methods. The order stays the same: preferences are saved before the avatar is shown, and `hideLoading` runs before the error callbacks. Every `UserInfoView` implementation needs its overrides renamed, and any other caller, probably whatever raises network errors, needs a look.

Tests with a mocked view should check a few things:
- the avatar URL reaches `showAvatar` after the save;
- `onError` calls `hideLoading` and then `showLoadError` with the exception message;
- the edit subscriber calls `onSaveSuccess` on success and `showSaveError` on error.